The account field handled by AccountPresenter is not set up for the document it sits on. The account list is requested with the transaction's bank BIC where the document type description is expected. The list items are then mapped using that BIC and a display mode, not the field's own favourite-button and payer flags. The field's name is also read from the wrong source. As a result, purchase and sale account fields can show the wrong choices and presentation. The list should follow the current document type and the field's role, with the mapping matching the request it came from.

Today getDescriptorName reads getPreparedAccount().getDescriptor() as a FieldDescriptor and returns its name, or "" when there is none. loadAccounts builds AccountListProvider.AccountPreparer.Params with the counter account's text, all account types, ACTIVE status and an empty list. The fifth argument is getTransactionModel().getBankBic(). Then come the descriptor name and two flags derived from it: the first is true for PURCHASE_ACCOUNT or SALE_ACCOUNT, the second only for SALE_ACCOUNT. The SelectAccountMapper is then built from params.getBankBic(), the COMPANY.WELCOME.ACCOUNT.MODE property and params.getAccountDisplayMode().

The field's name should come from its current state, getCurrentState(), which yields a meta.MetaValue. I still need to confirm that MetaValue exposes getName, so the null handling stays as it is. The fifth parameter is meant to be the document type description, so I pass getTransactionModel().getDocTypeDescription() there. The mapper should read the favourite and payer flags from the same params via isFavouriteBtnEnabled() and isPayerField(), with the property string still in the middle. Reading them back from params, rather than recomputing from getDescriptorName(), keeps the mapping tied to the exact request. Probably those two getters correspond to the two name-derived booleans, but I want to check the Params field order before relying on it. SelectAccountMapper's constructor also needs a look to confirm it takes boolean, String, boolean.

On edge cases: a null state or a null name gives "", so both flags are false and the list falls back to plain behaviour. getDescriptorName is evaluated three times, which is harmless because it only reads state. Other presenters around this one are moving to new model types in the same effort, such as PaymentDetails and ClientAccounts. I should make sure the imports here still resolve once FieldDescriptor is no longer used.

A test should pin down the following cases. With the name SALE_ACCOUNT, both flags are true. With PURCHASE_ACCOUNT, only the first is true. With any other name or no state, both are false. Params carries the document type description rather than the BIC. The mapper is given exactly the flag values held by params, along with the system property.